When a C-FIND query fails partway through, for example on a bad attribute entry or a network error, the tool prints the stack trace but leaves the DICOM session open. Any failure should also close the session so no connection or association is left behind. C-GET and C-MOVE need the same fix.

Right now the query method declares its SCUSession inside the try block, right after the association is loaded for the requested service types. The catch block only calls printStackTrace and returns, so it cannot reach the session. If an exception happens after the session is created, it is left as it is. The catch comment even says nothing propagates to main, so nothing further up cleans it up either. The likely result is a dangling association or socket until the process exits.

I'll move the declaration above the try and initialise it to null. The catch can then close the session if one exists. The null check covers failures that happen before the session is built, such as working out the local address or loading the association. I'm not using a finally block, because the success path probably closes or releases the session itself, and closing it twice could misbehave. That still needs a look. The CGet_SCU and CMove_SCU methods get the identical change. A test should force an exception after the session starts and check that close is called, and also check that an exception raised before construction causes no null dereference.